LastComment, our three-string JCE struct with nick, head and content, is written against the short, unclear names in com.qq.taf.jce (b, c_2, d, e and their a methods). That makes it hard to read and review. It also keeps it tied to those names while the other protocol structs, such as WatchRecordListRequest, AlbumDetailRequest, DMLikeRequest and GetCommentKey, move to the descriptive JCE stream, displayer and util classes. LastComment should use the same descriptive classes. Its wire format, equality and display output must stay exactly as they are, because it has to keep talking to the server unchanged.

Right now LastComment imports b, c_2, d and e from com.qq.taf.jce. Every operation goes through an overloaded method called a: equals compares fields with e.a, writeTo writes with d.a, readFrom reads with c_2.a(tag, false), and display and displaySimple go through b.a. Nothing in those names says what they do. A reader has to know that d is the output stream and c_2 the input stream before checking, for example, that tags 0, 1 and 2 still pair with nick, head and content in both writeTo and readFrom. The other structs in this package and in DM and comment are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. LastComment needs to move with them, so the protocol layer does not mix two sets of names for the same library.

The mapping is one to one. e.a becomes JceUtil.equals. d.a(value, tag) becomes JceOutputStream.write. The string reads c_2.a(tag, false) become JceInputStream.readString. b.a with a label becomes JceDisplayer.display, and b.a with a boolean becomes displaySimple. I am not adding a wrapper or helper layer. The structs already call the library directly, and a one-to-one rename keeps every call site easy to compare with its old form. It also keeps the logic the same: equals still casts and returns false for null, writeTo still skips null fields, and readFrom still passes false for all three tags.

The part to watch is overloads. All three LastComment fields are strings, so readString is the right read. The typed read(value, tag, required) form is only for non-string fields such as pageSize, ddwCommentId and cType in the sibling structs. The write calls should resolve to the String overload of write. I also need to check that the new names really are the same operations as the old ones, including equals treating two nulls alike, and not just similarly named methods. The javadoc @param lines for writeTo and readFrom still name d and c_2, so they probably need a look afterwards.

Every other struct that imports the old names has to change together with this one. If only some of them change, the package ends up with two sets of names for the same library. A test should pin down the round trip. Write a LastComment with all three fields set, read it back, and get an equal object. With content null, the test should confirm that tag 2 is not written and that reading still works with false. It should also check that display and displaySimple produce the same text they did before.